The custom box screen is out of step with its layout. The fragment still refers to the old toolbar and input names, so it probably does not build. If it did, the phone, box-count and box-value watchers would not reach the fields the user types into. I want the screen to use the current fields again: phone validation, box count and box value should each react to their own input, and submit should enable only when both value and count are filled in and valid.

Today `onViewCreated` passes `binding.toolbarContainer` to `setupToolbarDefault`. It attaches `BoxAmountWatcher`, `TotalValueWatcher` and `PhoneNumberWatcher` to `ciBoxesAmount`, `ciBoxValue` and `ciAddPhoneNumber`. `updateSummary` reads `.text` from `ciBoxValue` and `ciBoxesAmount`. Elsewhere in the fragment the code already uses `secondInput` and `submitButton`, so the binding's inputs are probably named `firstInput` through `fourthInput` and the toolbar is `includedBinding`. The old names likely no longer resolve. The custom input view also seems to expose `getText()` and `setError()` as methods, not as Kotlin properties, so `.text` on it probably fails as well.

The mapping follows from how the watchers are used. `PhoneNumberWatcher` already sets its error on `firstInput`, so the phone watcher goes there. `secondInput` is the time picker opened by `CustomBoxClickListener`. That leaves `thirdInput` for the box amount and `fourthInput` for the total value. I'll check this against the layout's hint labels, because a swap would still compile while validating the wrong field. `updateSummary` keeps its condition and only switches to `getText()` on the renamed fields. The click listener has to move to `getText()`, and the phone watcher to `setError()`, in the same way. The view model also needs a `customBox(request)` entry point that launches the loader. A test should check that typing a valid count and value enables submit, that clearing either one disables it, and that an invalid phone shows the error on the first field.